When a percent price modifier is below -100 (for example -150), the option details screen clamps it to +100 instead of -100. A discount that was meant to be the largest allowed reduction becomes a 100% surcharge. It should clamp to -100 instead.

In changePriceModifierType, the presenter reads the price from the view and first stores it on state's optionValue.priceModifier. It then resolves the modifier type, keeping the current one when the argument is null. If that type isPercent and the price is below -100, it sets price to 100.0 and passes it to view.showMaxPercent. The guard is about going past -100%, a reduction of more than the whole price, so the clamp value has the wrong sign. A user's deep discount becomes a surcharge. The doc comment says the same wrong thing and needs fixing too.

The fix is to clamp to -100.0, the nearest valid value, and not to the magnitude. The comparison stays strict, so exactly -100 passes through unchanged. Non-percent types and values above -100 are also untouched. I should still check what happens after the clamp, because priceModifier was set before it. A test should check that -150 with a percent type shows -100.0 via showMaxPercent, that -100 is left alone, and that an absolute type keeps -150.